The test promotion screen can't act on what it loads. It doesn't open the test series details sheet when the loaded page contains a test series. The masterclass "view all" row doesn't know which goal's lessons to open. Reattempting questions doesn't open the attempt the page is showing. The enroll-targets popup can't be requested when the user has no targets yet. The screen needs all four so these flows work.

When a load succeeds, the view model sets `pageCount` from `testPromotionRepo.getAttemptNo()` and posts `RequestResult.Success(list)` to `testPromotionResult`, and that is all. The screen gets the list but no one-shot signal to open the test series sheet and no goal id for the masterclass row. It also has no clean way to ask which attempt to reopen or to request the enroll popup. I'll keep the new state in private `MutableLiveData` and expose read-only `LiveData`, the same way the screen already reads through accessors elsewhere. The test series signal goes through the existing `Event` wrapper so a rotation doesn't reopen the sheet.

Right after posting success, I read `getTargetSuperGroupId()`. I publish it only when it is non-empty, so an empty id never overwrites a good one from an earlier load. I fire the test series event only when some item in the list is a `TestSeries`. Reattempt simply returns `pageCount`, which already holds the attempt number the page was loaded with. The enroll popup request delegates to the existing `showBanner()`, whose exact behaviour still needs a look to confirm it is the popup path.

Tests should cover these cases:
- A list with a `TestSeries` fires the event exactly once per load; a list without one fires nothing.
- An empty super group id leaves the goal id unset.
- Reattempt returns the repo's attempt number after a load.